In the well density calculation, a well that sits exactly on a box's midpoint (offset 11) is counted against no neighbour on that axis. A well at that offset actually reaches the first pixel of the next box to the right or below. The density counts for those boxes therefore come out too low. Wells on the midpoint should count toward the lower/right neighbour as well.

Right now each well's offset within its box, xMod and yMod from modulo BOX_SIZE, decides which of the 8 neighbours it also touches. Offsets below BOX_HALF pull in the left or up neighbour. The right and down neighbours are pulled in only when the offset is strictly greater than BOX_HALF. An offset exactly equal to BOX_HALF, which the comment gives as 11, matches neither side. That is wrong, because a well there still overlaps the first pixel of the next box. I'll make the right and down tests inclusive (>=). Left and up stay strict, so the two sides stay disjoint and at most 2×2 of the 9 slots are still used. The comment needs to say the midpoint case now reaches the next box.

The edge guards boxX < 186 and boxY < 186 are untouched, so indices stay in range. A test should put a well at offset 11 on each axis and check that the neighbour to the right or below gets the count. It should check that the left or up neighbour does not. It should also check that at the last box column or row no out-of-range index is touched.